After the charge-balance request succeeds, the user's account state is saved locally: new-user flag and its expiry, monthly subscription flag and its time, and the total, coin, voucher and bean balances. Today this goes through a helper class with a one-letter name and overloaded methods, so it is hard to tell which value type lands under which key, and other screens cannot count on reading them back consistently. Each value should be stored under the same key with an explicit type, so the account, voucher and bean screens show what the server holds.

When the result is a `PayBalance` and `isOk()` is true, `PayChargeBalanceTask` writes eight values to preferences through `c.b(activity, key, value)`. Only the overloaded argument type decides whether a boolean, long or int is stored, so the call sites read all the same and the stored type is implicit. The account total is balance plus voucher balance (the comment's 30 plus 5 giving 35), and coin, voucher and bean balances are also stored separately. A `TOKEN_INVALID` code shows the "帐号无效或过期" toast instead.

I am moving these writes to `PreferenceUtil` with typed methods: `putBoolean` for `is_new_user` and `user_account_monthly`, `putLong` for `new_user_overtime` and `user_account_monthly_time`, and `putInt` for the four balances. Keys, the sum and the toast branch stay exactly as they are, so anything reading these keys keeps working as long as it reads them with matching types. I am choosing explicit method names over another overloaded helper because the stored type should be visible where each value is written, and a mismatch such as writing an int and reading a long should be easy to spot. The time getters probably return long and the balance getters int. I still need to check that `PayBalance` agrees, since an int passed to `putLong` would compile silently and be stored as a long. Every reader of these keys, and every other caller of the old `c` helper, also needs a look so they move to the matching typed getters.

A test should run the task against a server response and confirm each key holds the expected type and value. That includes the combined `user_account_balance`, a false new-user and monthly flag, and zero balances. It should also check that the account and voucher/bean record screens read those values back.